Context, color, permission and executor lookups are routed through project-local helper classes with unclear names (PermissionChecker, f0.i_2, e0.e_2, DeviceContextCompat, AttributionContextCompat). They duplicate what AndroidX core already provides, which makes the code harder to read. Callers should use the standard AndroidX core API instead, with unchanged behaviour.

In MainTaskRunnable, the case that re-arms the camera-control listener gets its main-thread executor from PermissionChecker.mainExecutor(activity). That helper seems to do the same job as ContextCompat.getMainExecutor, which takes a Context and returns an executor on the main thread. Switching to the AndroidX call keeps the callback on the main executor. The comment says that get() in the default branch does not block because the listener only runs after completion, and that still holds. The PermissionChecker import then goes away. I prefer the platform-backed compat class to keeping a second wrapper, because every other call site is moving to the same API.

The same cleanup covers MainActivity. The status bar color, the camera permission check, requestPermissions with request code 1001, and the torch listener executor all move to ContextCompat or ActivityCompat. ContextCompatUtils moves to ContextCompat.Api34Impl and Api30Impl, keeping the API 34 and API 30 gates. Whether the old helper classes can be deleted still needs checking for other users. A test should confirm that the listener still runs on the main thread after cameraControl completes.